In the resource (recurso) registration screen, the balance grid has several problems. Editing a balance row on a record that has not been saved yet fails, because the code looks up cancelled amounts with a record key that does not exist yet. After new balance rows are saved, the screen does not know the database ids of those rows, so later edits or deletes on the same session cannot tie the grid rows to the stored records. Loading the record also leaves a database connection open on every search. These should all work, and the connection should not leak.

Right now, when a cell in the saldo grid is edited, the editor computes vlCancelado by calling getCancelado with chave_valor[0]. On a brand-new record chave_valor is still null, so that call throws before any validation runs. A new record has no cancellations against it anyway, so I will treat the cancelled value as 0 when chave_valor is null and call getCancelado only when there is a key.

On save, the insert into CONTABIL_RECURSO_SALDO builds the primary key inside the SQL with gen_id(GEN_RECURSO_SALDO, 1). That means the application never learns which ID_RECURSOSALDO each grid row received. Elsewhere the screen keeps mapKeys, which ties grid rows to their database ids, and freshly inserted rows are never added to it. I could re-query the table after inserting, but nothing reliably tells rows for the same exercise and orgão apart. It is simpler to fetch the next value first with Acesso.generatorFirebird on the same connection, use that literal in the insert, and then put mdlSaldo.getRow(i) → id into mapKeys. The generator is still the only source of ids, so nothing changes for other writers. I still need to check that mapKeys is keyed by the same row objects that the update and delete paths look up.

In buscarCadastro, acesso.novaTransacao() returns a Connection that is thrown away, so each search leaks one. I will keep the reference and close it right away. I should confirm that novaTransacao does not also store that connection as acesso's current one, because closing it would then break later queries.

Tests should cover three things. First, editing a saldo cell on an unsaved record must not throw. Second, after saving, each new grid row must have an entry in mapKeys whose id matches the stored ID_RECURSOSALDO. Third, repeated searches must not pile up open connections.